Product cards show no visible touch feedback when tapped, so the app feels unresponsive. Cards should show a ripple on press. Tapping a card in the similar-products list must still open that product's details, and the description toggle must still expand fully.

The product card is probably being wrapped in a ripple layout that hands its click listener to its child. After that, calling performClick on the view found by R.id.product_card would no longer reach the navigation listener. The similar-products test in ProductDetailsScreenTest would then stay on the same back stack entry and fail its productId of 2 and productPrice of "899" checks. I could move the id onto the inner view instead, but other code probably looks up product_card by that id, so that needs a look first. The simpler route is to keep the id and have the test cast it to ViewGroup and click getChildAt(0), with a comment saying why.

The description toggle test waits only until the animation is null or has ended. It then checks for VISIBLE, WRAP_CONTENT height and a positive height. Layout after the animation probably finishes in a posted callback, so I add an idle() before those assertions to drain the main looper. The tests should still pin down navigation arguments and the final expanded state.